Test helpers for waiting on the main looper and for confirming dialogs are written out more than once across the Robolectric tests. The Mower test helper has its own polling loop and its own OK-button tap, while other tests use the shared Screens helpers. That duplication lets the copies drift apart. Mower should rely on the shared behaviour so every test waits and confirms the same way.

Right now Mower.await polls the supplied BooleanSupplier. Until it returns true, it idles the main looper through shadowOf, sleeps 10 ms, and throws an AssertionError saying "timed out" once 10000 ms have passed. Mower.ok takes the latest alert dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and then idles. The project already has a shared Screens class that other tests call, for example Screens.signIn in ProfileTest. I want Mower to call into Screens instead of keeping a private copy, so await becomes Screens.waitFor(done) and ok becomes Screens.confirm(). I still need to check that Screens.waitFor keeps the same timeout and looper idling, and that confirm idles after the click, because the tests probably assume the dialog's handler has already run when ok() returns. Once ok no longer uses DialogInterface, that import goes. The ShadowAlertDialog import may still be used elsewhere in the file, so I'll check before touching it.

The same cleanup applies elsewhere. LSLaserTest drops its private row helper and statically imports Screens.row instead. CropperTest loses a stray section comment, and a few doc comments get trimmed. The existing Mower and Cropper tests are what should confirm that waiting and confirming behave exactly as before.